In the schedule "more actions" bottom sheet, the cancel callback supplied by the caller fires when it shouldn't. Picking an option such as the daily reminder still triggers it on close, and a back press or outside tap triggers it twice. The callback should run exactly once, and only when the user actually cancels: the cancel button, back press or outside tap.

Today both onCancel and onDismiss call dataModel?.onCancelListener whenever isCancelable is true. As the existing comment says, isCancelable is always true here, so every dismiss runs the listener. That includes the dismiss that follows an option click. A back press or outside tap goes through onCancel and then onDismiss, so the listener runs twice. The sheet has no record of why it is closing, and that missing information is the root of the problem.

I'll add a private cancelButtonPressed flag, set it in the idCancelDialog click handler just before dismiss(), and have onDismiss call the listener only when isCancelable && cancelButtonPressed. onCancel stays as it is and remains the single path for back press and outside tap. Those never set the flag, so onDismiss won't fire a second time. Option clicks don't set it either. The other way would be to drop the call from onDismiss and route the cancel button through cancel(). But the button uses dismiss(), and I'd rather not change how it closes. The flag starts false on each new fragment instance. It isn't saved across recreation, which is fine because it is set right before the dismiss. Both comments need updating to match. A test should check that the listener runs once for the cancel button, once for back press or outside tap, and never after dailyReminderTextView or another option is clicked.